When a product is swiped off a watchlist and that product is neither a favourite, nor saved offline, nor on any other list, its stored row is deleted, but the watchlist still records it. If the same product later becomes a favourite, it shows up on that watchlist again, even though the user removed it. Removing a product from a watchlist should always take it off that list for good, whatever else happens to the stored product. Otherwise lists fill back up with items the user already took off.

In deleteFromWatchList, when watchlistId is not null I call chechIfProductIsInAnotherWatchlist and then branch. If the preview is not favourite, not offline and not in another watchlist, I only call box.remove on the row. Only the else branch cuts the "itemId type" entry out of the watchlist's itemIds text and saves it through watchListBox. So in the plain case the row disappears but the text still names the product. The watchlist probably shows its products by matching that text against preview rows. While no row exists, the stale entry is hidden. Once favouriting the product creates a row again, the entry matches and the product comes back onto the list.

The fix is to lift the text trimming out of the else branch so it runs every time watchlistId is non-null. The branch then only decides what happens to the row. Either it is removed, or, when the product is not in another watchlist, isInWatchList is cleared and the row is stored again. I want to keep the existing replace logic as it is. It tries the "itemId type, " form first so the trailing comma goes too, falls back to the bare entry, and trims the result. A last entry with a leading ", " would still leave a stray separator. That is the same behaviour as before in the else branch, so I'm not changing it here. I'll reword the KDoc so it says the entry is cut from the text either way.

A test should cover the exact failing path through the UI. Open a product that is not a favourite and put it on a fresh watchlist through its watch button's popups. Open that watchlist and swipe the product off, then go back. Mark the same product as a favourite and reopen the watchlist. Its products should be empty. The popup steps for creating a watchlist already appear in another test, so I'll pull them into a shared helper.